The login callback class implements an opaque interface, j_2, with methods a and b. It takes parameters of type b_2. Nobody reading it can tell it is an RxJava observer. Make it use the real RxJava Observer and Disposable types and method names, so its role in the login flow is obvious.

Today LoginSubscriber implements j_2. It overrides a(b_2) as an empty subscription hook and b(Object), which casts the emission to LoginResponse and hands it to the LoginActivity. The names carry no meaning. In practice a is onSubscribe and b is onNext, with b_2 standing for a Disposable. I am renaming the types at the source here rather than adding a wrapper or comments. The same mapping is being applied to SearchObserver, WatchlistAddObserver, WatchlistRemoveObserver and the other observers, and a thin adapter around j_2 would only keep the unclear names alive.

The behaviour must not change. onSubscribe stays empty and does not keep the handle. onNext keeps the same cast and logic. The class probably also has error and completion callbacks under short names. Those need a look, so they match Observer's onError and onComplete, and so every override still compiles against io.reactivex.Observer. Any caller that builds this subscriber or passes it to subscribe should be checked too. A test should confirm that a LoginResponse emitted through onNext still completes login, and that an error still sends the user back to the login form.